When the VPN core hits an exception while working out or reporting its connection state, the app gets no status update at all. It should still get the current connect state so the UI never hangs waiting. Separately, the reachability probe leaks its socket whenever connecting fails.

In VcoreManip, the method around the catch block only logs when it throws (printStackTrace and Log.e). It never calls vpnStatusUpdatedCallback, so the listener can be left waiting on a status that never comes. I'll have the catch call vpnStatusUpdatedCallback with String.valueOf(connectState) and empty strings for the other two arguments. That way the last known state still gets reported, even though the details are missing. Whatever consumes that callback probably needs a look to make sure it copes with empty fields.

In the socket probe, socket.close() only runs when connect succeeds. A timeout, UnknownHostException or any other exception skips it, so the socket leaks. I could move close() into a finally block. A try-with-resources on Socket is shorter, though, and it closes the socket on every path. I'll use the same fix in VpnManip's probe. A test should check that a failed connect to an unreachable port still reports a result, and that the exception path still fires the status callback.